FishPrawnCrabResult, BlackJackResult, XocDiaResult and the flag-based results each repeat the same round fields (roundId, result, table, shoe, round, cards) and the same trend bookkeeping: the green count, no upper or lower markers, and a colour comparison. These copies have already drifted apart. BlackJackResult matches any other blackjack result regardless of colour, and the instanceof checks accept subclasses. Every table result should carry these fields and behave the same way in one place, so a fix reaches every game.

Right now FishPrawnCrabResult extends GameResult directly. It declares the JSON-mapped roundId (via @JsonProperty("roundid")) and the other public fields itself, keeps its own mGreenCount, and overrides roundId, init, greenCount, increaseGreenCount, hasUpper and hasLower with trivial bodies. Its equals(Trendable) uses instanceof FishPrawnCrabResult and then compares red, blue and green. FlagResult already holds the same block, with a stricter equals that compares getClass(). I want one abstract base under GameResult that holds the fields, the counter and the stricter equals, and I want FishPrawnCrabResult, BlackJackResult, XocDiaResult and FlagResult to extend it. I prefer a base class to copying FlagResult's version into each game, because copying is what caused the drift in the first place.

The constructor has to call super(result) before it parses dices, because Java requires the super call to be the first statement in a constructor. The no-arg constructor is still needed for Jackson. The total field and the triple logic stay in this class, and green() still returns triple(). One behaviour changes for blackjack: equals now depends on colours, but BlackJackResult.green() returns false, so this probably matters only if red() and blue() vary there. That still needs a look. Tests should check that Jackson still maps roundid, and that two results with equal dice colours are equal. They should also check that results from different games, or a null, are not equal, and that init resets greenCount to zero.